When the subsidy panel fills in an activity type before computing the car subsidy, its manual-fee flag does not reflect whether the fee amount is fixed. This can make the car subsidy wrong. Both paths that prepare the activity type should carry the fixed-amount state.

There are two places where the panel prepares an activity type before handing it to FeeInfo.setCarSubsidy. One handles the server response and the other handles trip data for the selected activity type. Both zero the manual city-traffic and other-public amounts, set the schedule relation id, and then copy FeeInfo's getManualFeeFlag into setManualFeeFlag. That copied flag is the wrong signal: what the car subsidy calculation needs to know is whether the fee amount is fixed. So I want both paths to read FeeInfo's fixed-amount state through isAmountFixed instead.

I could instead change what getManualFeeFlag returns. It probably has other callers that rely on its current meaning, though, so I am switching the two call sites here rather than redefining the getter. I still need to confirm that the value isAmountFixed returns fits the parameter type of setManualFeeFlag. A test should check that, on both the response path and the trip-data path, the activity type passed to setCarSubsidy carries the fixed-amount state.